When a restaurant card in the mini feed is tapped, the open-restaurant event goes through a shared, app-wide event type, and the click job insists on a non-null order type view tag. Feeds opened without one cannot report that honestly. The mini feed should have its own tap event, and a missing tag should reach the fragment as absent.

Today `OnRestaurantClickedJob.run()` emits `Event.RestaurantClickedEvent` from the shared `state.Event` type onto `viewModel.eventFlow`. It passes the restaurant, the result of `selectedRouteProvider()`, and the first value from `addressProvider`, and probably `query` as well. Because `query` is a non-null `String`, a feed opened without an order type view tag has to make up a value, so the fragment cannot tell "no tag" from a real one. I am switching the emission to `MiniFeedEvent.OpenRestaurant`, a data class in a sealed interface owned by the mini feed package, and making `query` nullable so it can feed the nullable `orderTypeViewTag`. I considered loosening the shared `Event` class instead, but that would ripple into every other screen using it. A screen-local sealed type also keeps the fragment's `when` exhaustive.

The type of `viewModel.eventFlow` has to change to carry `MiniFeedEvent`. The fragment that collects it and the places that build this job still need a look. A test should check that `run()` emits `OpenRestaurant` with the given restaurant, the provider's route, and the first emitted address. It should also check that the tag stays null when `query` is null.